Command dispatching in the server dispatcher can crash while it sorts the command list. This happens when the list returned after disabled commands are filtered out holds null entries. The sort should tolerate nulls so dispatch setup keeps working instead of failing on a NullPointerException.

Right now disabledFilteredCommands is either the original commands list or whatever serverHandler.getCommandDisableFeature(commands) returns. It is then sorted with Collections.sort, which uses the natural ordering of ServerCommand. If any element is null, compareTo either gets called on it or is handed it, and the sort throws. The filtering feature probably leaves nulls where disabled commands used to be. That still needs a check in getCommandDisableFeature, but the sort should not depend on it.

I'm going to keep the natural ordering and wrap it in Comparator.nullsLast. Non-null commands then sort exactly as they do today, and any nulls go to the end. That is less intrusive than stripping nulls here, and it doesn't change the list's size. The for loop that follows still iterates over those null entries, though. I need to check whether its body dereferences command before the fix can be called complete. A test should build a list with nulls mixed in, confirm the sort doesn't throw, confirm the non-null commands keep their natural order, and confirm the nulls end up at the tail.